The courier app's event bus relies on bare integer codes such as 8, 19, 20, 6, 7, 11, 12 and 33 scattered across fragments, adapters and activities. Nobody can tell which sender talks to which receiver without searching for the number, and reusing a code by mistake would silently trigger the wrong refresh. The send-bill fragment also builds its time-filter lists under meaningless names (strings, strings1). I want the event codes to read as named, shared values wherever they are posted or handled, and the local variables to have descriptive names, while refresh and filter behaviour stays exactly as it is now.

Right now FragmentSendBill's onEventMainThread compares eventCenter.getEventCode() against the literals 8, 19 and 20. Code 8 means "reload the send-bill list" and resets page to 1. Code 19 carries a time string for filtering. Code 20 means "clear the filter" and blanks tv_time_filter. The senders are elsewhere: OrderInfoActivity and SendBillAdapter post 8 together with 6, and OrderInfoActivity also posts 11, 12, 6 and 7 after completing an order. Matching each post to its handler means grepping for the number, so the codes are a hidden contract between classes.

The cause is that the integers carry no meaning and have no single owner. I'll give each code a named int constant in the shared eventBus package, next to EventCenter, and call it EventCode. The names say which side sends and which side receives: SendBillAdapter_FragmentSendBill for 8, ListTimeAdapter_FragmentPostBill for 19, Clear for 20, plus SendBillNowAdapter_FragmentSendTaskNow, SendBillFinishAdapter_FragmentSendFinish, PostBillAreadyAdapter_FragmentPostBillAready, PostBillFinishAdapter_FragmentPostFinish and FinishQR_AND_Refresh for the other codes used in those files. An enum would be tidier, but EventCenter's constructor and getEventCode() already work in ints, and every post and comparison in the project would have to change at once. Plain int constants keep == comparisons and the existing constructor calls valid, so the edit stays mechanical. Each constant must keep the exact number it replaces; the point is readability, not new behaviour.

In this fragment's event handler I only swap the literals for the constants and add the import. The body of each branch stays as it is, including the eventCenter != null check that runs after getEventCode() has already been called. That check is useless as placed, but fixing it is a separate change and I won't mix it into a rename. The 19 constant's name mentions FragmentPostBill even though this fragment handles it too. That probably means the ListTimeAdapter broadcast is shared by both fragments, and I keep the value so both still receive it.

In onViewClicked, strings1 is the list shown when SpUtils.getFlagAddresss returns "0", and strings is the list for "1". Going by the hours, "0" looks like the school area and "1" like the office area, so I rename them schoolTimes and officeTimes. I'm inferring the school/office meaning from the flag usage, so I'll check it against how the flag is set. The time entries and their order stay identical, and so does which list goes to which CommonPopWin.

The same treatment has to reach every other post and subscriber that uses these numbers. OrderInfoActivity, SendBillAdapter, FragmentSendFinish and the post-bill fragments need the import and the constants. The other classes that post or handle these codes still need a look, because a sender moved to a constant while its receiver keeps a literal still works today but splits the contract. I'm also tidying nearby names in those files, such as orderId, orderMarker, checkPermissions and showVipFlag, since they are touched anyway and don't change behaviour.

A test should fix each constant's numeric value at what it replaces (8, 19, 20, 6, 7, 11, 12, 33), so a later edit can't renumber one silently. Beyond that, a subscriber test can post an EventCenter with SendBillAdapter_FragmentSendBill and true and check that page resets to 1 and data reloads. It can post Clear and check that the time filter text empties. It can also check that flag "0" shows eight slots starting at 10:00-11:00 and flag "1" shows seven starting at 09:30-10:30.